The profile picture step of multi-page registration identifies camera, gallery and confirmation results by bare numbers (10334, 10335, 10336) in its field comments, in the activity-result handling and in the mapping to a photo source name. If the photo picker ever changes its request codes, this screen silently stops recognising results and stops reporting whether the photo came from the camera or the gallery. The screen should take its request codes from the photo picker, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now onActivityResult treats 10334 and 10335 as picker results. On RESULT_OK it stores the code in pendingRequestCode and hands the data to PhotoPicker.getInstance().handleResult, showing cant_retrieve_image if that fails. A 10336 result with RESULT_OK copies pendingRequestCode into pickSource, confirms the image and opens the confirm screen. openConfirmScreen then switches on pickSource, mapping 10335 to "gallery" and 10334 to "camera". Any other value, including -1, leaves the source null. Those numbers only mean something because PhotoPicker uses the same values when it starts its activities. Nothing in this fragment enforces that link, so a change in PhotoPicker would break this screen without any error.

I plan to refer to PhotoPicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CONFIRM instead of the literals, in the two comparisons, the switch cases and the field Javadoc. I'm not copying the values into local constants in this fragment, because that would keep a second source of truth. The switch is the one real constraint. Case labels must be compile-time constants, so I still need to confirm that these PhotoPicker fields are static final ints with constant initializers, and that the camera and gallery values differ. Otherwise this won't compile. I'll also confirm that they equal 10334, 10335 and 10336, so the picker really launches with them and behaviour stays unchanged.

The logic stays the same. Non-OK picker results are still ignored. A cancelled confirmation still leaves pickSource at its earlier value, and -1 still maps to no source. A test should drive onActivityResult with the picker's camera code and then confirmation, and expect "camera" to be passed on. The same with the gallery code should give "gallery". A cancelled confirmation should keep the previous source, and with nothing restored the source should stay null.